When the earnest agreement row in the settlement screen is bound, restoring the switch's checked state fires the change callback back into the adapter. Binding should only show the stored agreement state. It should not feed that state back in as if the user had toggled the switch.

Right now the bind step calls setmOnCheckedChangeListener(this::setAgreementChecked) before setChecked(this.agreementChecked). Restoring the visual state therefore runs setAgreementChecked with the value the adapter already holds. The existing comment notes this and says only that the value is the same. Still, whatever setAgreementChecked does beyond storing the flag probably runs on every bind, for example notifying a presenter or refreshing totals, and it may run again on each scroll or rebind. That is the side effect I want gone.

The fix is to clear the listener with null, call setChecked, and then reattach this::setAgreementChecked. I prefer this to adding an "is binding" guard flag or an equality check inside setAgreementChecked. It keeps the callback semantics untouched and is the usual pattern for recycled views. I should check that SwitchButton accepts a null listener without throwing. I also need to update the comment. A test should assert that binding with either stored value does not invoke setAgreementChecked, while a real toggle afterward still does.